DelayedLoader still refers to the old refresh controller's package and members (app.ads.refresh.RefreshCallback, loadResult, units, pagerLayout.button). These no longer line up with the reorganised ad refresh code and the pager layout, so the delayed startup work no longer fits the rest of the app. It needs to compile again and keep prefetching the first ad and re-laying out the pager's button.

Today DelayedLoader imports RefreshCallback from app.ads.refresh. When prefetching is on, it calls callback.loadResult(callback.units[0]) and keeps the result in cachedResult only when it is non-null. Later it takes pagerLayout.button and resets its layout params with createButtonLayoutParams(false). The refresh callback now lives in app.ads.manager, and the message handler already uses it from there with members like currentAd, loadBanner and destroyed. So I move the import. Prefetching builds the view through createAdView from the first adapter, adapters[0], instead of loading from units. In MainPagerLayout the view that takes those layout params is now called indicator, not button.

I am keeping the logic as it is. Only the first unit is prefetched, a null result leaves the earlier cache alone, and the isAvailable guard with its null checks stays. I am not redesigning the prefetch, only following the renames. I still need to confirm that createAdView returns a RefreshResult and can return null, that adapters is never empty when prefetchEnabled is set, and that the AdUnits import is still needed. A test should start the activity and check two things. First, with prefetch enabled, cachedResult is set from the first adapter and survives a null result. Second, the indicator gets the non-expanded layout params.